The Javadoc on the refund and payment tests opens with requirement tags such as "R1:", "R2:", "M1:" and "M3:". These codes point to nothing a reader can look up. Each comment should just describe the behaviour its test checks, so the intent reads without the labels.

Right now each test method in RefundTest has a one-line Javadoc that starts with a short code (R1 or R2), and PaymentTest does the same with M1, M2 and M3. The descriptions after those prefixes are already good plain-language summaries. Examples are the returnable goods landing on the bill, a price below one, and settling the whole balance with a discount. The prefixes only make sense against some outside numbering, so I'll drop them and capitalise the first word of each sentence. The rest of the wording stays as it is.

I'll touch only comments. The test bodies, assertions and method names stay unchanged. Keeping the codes and adding a legend somewhere would just mean keeping up a mapping nobody uses. Other test classes probably carry the same prefixes and still need a look so the style matches. Since there is no behaviour change, there is nothing new to test. The existing tests should simply still compile and pass.